Reads of possibly-null fields in the seek bar listener, such as the host context and the audio manager, are written in a different form from the neighbouring null-aware lines. They should follow one consistent style across the player code, with no change to behaviour.

In OverlaySeekBarListener, the channel-list refresh and the volume setter already pick between the field and a fallback (noList, noManager) with a conditional. The lines just before them dereference overlay.hostContext and overlay.audioManager directly. I want those two reads in the same conditional form, and the same pass covers PlayerIdleChecker and VodPlayController. I know that `(x == null ? null : x)` still evaluates to x. A null host or audio manager will still throw exactly as it does now, so this is purely a form change. A real fallback for a missing host or audio manager would change behaviour and needs its own look.

The volume stays clamped between 0 and getStreamMaxVolume(3), is set with flags 0, and SecurityException is still swallowed. Existing tests should pass untouched. A test should confirm that a non-null host still refreshes its channel list, and that a value above the stream maximum is clamped to it while a negative value becomes 0.